Tidy up the drawing and grid helpers in the bubble game canvas. Several methods carry dead locals that are declared and never read. Others hold constants in one-letter variables, such as the player's row position, and build display strings through verbose explicit StringBuffer chains. This makes the paint path hard to read and invites mistakes when someone adjusts layout numbers. The goal is a cleaner, more readable version with identical on-screen output and game behaviour: the same positions, the same digits drawn, the same bubble colour changes.

In drawPlayer, `i` exists only to seed `z` with 0, and `s` holds 101, the player's top row. The clip rectangle already uses the literal 101, while the two drawImage calls use `s` and `s - 25`. Mixing a named local and the literal for the same value is confusing. I'll set `z` to 0 directly and use 101 and 101 - 25 in both draw calls, so every place that means the player row reads the same way. I considered a named constant instead, but the rest of the paint code uses raw layout numbers throughout (50, 19, 81, 114, 120). Matching that style keeps the change local.

The score, level, carried count and spare-row labels are built with `new StringBuffer().append("").append(...).toString()`. Plain string concatenation with `"" +` means the same thing and reads far better. One detail matters. For the level I must write `"" + (this.level + 1)` with parentheses. Without them Java concatenates the digit "1" onto the level instead of adding. The old chain appended `this.level + 1` as an int expression, so the parenthesised form keeps the same digits. The digit-count logic in drawNumber gets the same treatment, `("" + i).length()`. The `i < 10` override and the loop over `j` stay as they are.

The remaining cleanups are unused locals. In drawNumber, `l` and `o` are declared and never used. In addRandomBubbles, `c` is never read; `a`, `b`, `d`, `e` and `f` still are. In the bubble-recolour helper, `d = c + 6` is computed before the guard and used only once. I'll assign `c + 6` inline after the check. The guard itself, which returns unless the cell is in 1..5, stays the same, and so does the comment that `c` gives 6 or 7.

Edge cases are mostly about keeping output identical. Score zero still takes its own branch and draws "0". Negative values, if they ever occur, concatenate the same way StringBuffer appends did. Multi-digit right alignment still uses `o.length()`, so offsets don't move. In addRandomBubbles I need to check that `c` isn't referenced further down the try block. I believe it isn't, but dropping it would break compilation if it were, so I'll confirm by building. No other files are part of this tidy-up, and nothing here changes a signature, so callers of drawNumber and drawPlayer should need no edits. That deserves a quick look anyway.

For verification, the useful test compares rendered output before and after. Cover the player sprite at each column for both facing directions and with a queued move. Cover the level label at values that cross a digit boundary, such as level 9 becoming "10". Also cover score 0 against a multi-digit score, and the recolour helper on cells holding 0, 1, 5, 6 and higher, where only 1..5 should change, to 6 or 7.